The song search on the loops screen works, but its code is hard to follow. Its blank-query check, case-insensitive title match, sort order and state update all go through helpers with unclear names. Maintainers can't verify what the filter does or change it safely. I want it readable, in terms of the standard library and the screen's own named types, with exactly the same behaviour for users typing in the search box.

Right now afterTextChanged reads the query and starts from viewModel.loops. If db.i.X does not hold for the query, it keeps the entries whose title passes db.i.U with the query and a true flag. It then sorts them with a LoopTitleComparator wrapped around f4.e_2(7) via ia.j_2.V. Finally it retries state.f on a b0_2 until the copy with mask 29 lands. The comment only says the unfiltered case is when db.i.X holds for the query, and the true flag reads as ignore-case. So the natural mapping is StringsKt.isBlank, StringsKt.contains with ignoreCase, and CollectionsKt.sortedWith. The state becomes a MutableStateFlow whose compareAndSet drives the same retry loop. The filtered result is ordered favourites-first with title as tiebreak, so it matches the base list LoopsStateCollector builds.

I'm doing this together with the view model, collector and permission callback, so the state field's type changes everywhere at once. Otherwise this file won't compile against viewModel.state. One thing I must confirm before relying on it is that f4.e_2(7) really orders favourites first. The collector used f4.e_2(6), so I need to check that LoopTitleComparator.FAVORITES_FIRST covers both cases and doesn't quietly change the order. A test should pin down several things. A blank or whitespace-only query republishes the base list unchanged. Matching ignores case. Favourites lead the filtered result. Only songs are replaced, while loops, error and the permission flag survive the mask-29 copy.